The tip storage class spells out fully qualified names inline for the database transaction types and for the byte output stream used when saving an image, even though other types from the same packages are referred to by simple name. The same inline style appears in the station store's public fields. This makes the code noisier and inconsistent. I want both classes to refer to these types by their simple names, like everything else in the files, with no change in behaviour: tips and images should save and load exactly as they do now.

In the tip storage class, each method that opens the cache database builds a SharedGroup on the tip.tdb file in the cache directory and then takes a transaction. The setup path, saveImage and saveTip declare their transaction as com.tightdb.WriteTransaction. The tip-reading method and loadImageBytes declare theirs as com.tightdb.ReadTransaction. The class already imports SharedGroup, Table and ColumnType from com.tightdb, so the spelled-out transaction names are simply inconsistent. saveImage also writes java.io.ByteArrayOutputStream in full when it creates the stream that receives the JPEG data at quality 80. There is no bug to fix here, only clutter.

The fix is to import ReadTransaction and WriteTransaction next to the existing tightdb imports and use the short names at every declaration. I could keep the qualified names or switch to wildcard imports. Explicit single-type imports match how the file already pulls in SharedGroup and Table, and they don't hide where a name comes from. For ByteArrayOutputStream the short name only compiles if java.io is already imported in a way that covers it. The file uses File by simple name, so some java.io import probably exists, but I still need to check whether it is a wildcard or only java.io.File. If it is the latter, I add an explicit import for ByteArrayOutputStream.

The station store has the same pattern in its public readTransaction and writeTransaction fields. I change those together, importing the two transaction types alongside its SharedGroup, Table and TableView imports, so the two storage classes read the same way. The fields stay public and keep the same types, so any callers that touch them are unaffected. I should also search the rest of the project for other inline com.tightdb qualified names and decide whether to sweep them now.

Nothing about runtime behaviour changes. The same types are resolved, the same files are opened, and the image is still compressed as JPEG at quality 80. The main risk is a name clash or a missing import, and the compiler will catch either one. Existing behaviour tests for saving and loading a tip and an image should pass unchanged. A clean build is the real check.